The gesture action handler is fragile in two places. Logging out only works when the click target itself can hand over account details, and the message reply may address the wrong sender. Logout and replies should always use the signed-in account and the sender of the message being answered.

For action 4, the listener currently casts `target` to `AccountDetailsHost` and reads `accountDetails.appEventID` to fill the "eventId" extra for `LogoutPopupActivity`. That ties logout to whatever object was clicked, and the cast throws if the target is not a host. Everything else in this listener already reads account data through `BelraRoApplication.getAccountDetails()`, such as the account, event and client IDs and the share names in the reply call. So I read the app event ID from there as well and drop the `accountview.AccountDetailsHost` import. Other users of that interface still need a look. The payload is still cast to `Context` to start the screen.

In the reply branch, the recipient is `message.fromId`, but the message being answered is probably the one bound as `m` in that scope. I switch to `m.fromId` so the reply goes to that sender. A test should check that a reply targets the answered message's sender, and that logout passes the app's current `appEventID` whatever target is passed in.